The request processors pass bare integers such as 6, 5 and 3 as the severity argument to WAVECORManager.updateCOREntryLog. Anyone reading the code has to know the numbering by heart to tell which call is informational, which is a warning and which is an error. Mistakes at these call sites are also hard to spot, and the numbering cannot change in one place. The severity at each call site should read as its meaning and refer to the project's shared logging levels. The logged messages and their effective levels must stay exactly as they are today.

In the processor that waits for the Linux installation medium, every updateCOREntryLog call ends with a literal level. Most are 6: the notes that the interactive installer is awaited, the port and approximate timeout message, "Port is available for connections.", and the notes about adding or removing a virtual network connection in the database. One is 5: the message saying a virtual network connection could not be removed from the DB. Judging by the text, 6 is informational and 5 is a warning. The companion processors follow the same pattern, and they also use 3 for a hard failure such as a hypervisor that cannot be found.

The problem is readability and consistency, not behaviour. A reader sees "..., 6)" and has to guess at it. Nothing ties these numbers to the logging subsystem's own definitions. So if the level scheme is ever renumbered, or someone mistypes a 6 as a 5, the compiler gives no help.

The project's logging package already has WAVEDebug, and it probably defines named level constants. I will import com.DORTAFEN.WAVE.logging.WAVEDebug in this processor and refer to its constants by name. Each 6 becomes DEBUG_LVL_INFORMATION, each 5 becomes DEBUG_LVL_WARNING, and in the delete processor each 3 becomes DEBUG_LVL_ERROR. I could add local constants per class or a small helper such as logInfo() on BTSRequestProcessor. Local constants would just spread the duplication around. A helper would alter the call shape across many files for little gain. Reusing the central definitions keeps every call site the same shape and makes the mapping from name to level a single source of truth. Before I commit to this, I need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION really equals 6, DEBUG_LVL_WARNING 5 and DEBUG_LVL_ERROR 3. If they don't, the change would silently shift which messages pass the log filter.

The conversion is mechanical, but each mapping still has to be checked by meaning and not only by number. The removal-failure message in the else branch stays a warning, because a failed delete does not stop the loop and the remaining connections are still tried. The messages themselves, including their odd wording ("may not be exist"), stay untouched, since this is not a message cleanup. The one call site that passes a workunit/request ID string instead of getClass().getName() as the second argument also keeps that argument. Only the final parameter changes.

The same treatment belongs in the sibling processors: repository delete, guest CKD partition creation and guest delete, along with any other BTS request processor that passes raw levels. I will grep for updateCOREntryLog calls that end in a numeric literal so none are missed. Each of those files needs the WAVEDebug import, and I will check for imports that end up unused.

Tests can't observe much here, since the output should be byte-identical. A useful guard is a unit test asserting the numeric values of the WAVEDebug level constants, so the mapping this conversion relies on can't drift unnoticed. Beyond that, I would run one of these processors against a test COR log, for example the port-wait path, and confirm the entries carry the same levels as before.